In AppInfoProvider, formatSize takes its parameter as "f" and holds the converted value in "f1". Neither name says what unit it holds, so readers have to work out the KB-versus-MB logic from scratch. The names should carry the units. Output must stay exactly the same.

formatSize takes a float in kilobytes and divides it by 1024 into a second local. If that result is under 1 (the comparison is strict, so exactly 1024 goes the MB path), it formats the original value with "###.##" and appends "KB". Otherwise it formats the divided value and appends "M". The trouble is only the names "f" and "f1". The doc comment has to explain that the input is in kilobytes, and the code itself never says which variable holds which unit.

I'll rename them to kilobytes and megabytes and leave the logic, the format pattern and the suffixes alone. I'm deliberately not changing the odd "M" suffix or the redundant String.valueOf wrapping. Those would change behaviour or widen the scope, and this is a pure rename in line with similar cleanups elsewhere. Because the parameter name isn't part of a Java call signature, callers don't change. Existing expectations such as 512 giving "512KB", 2048 giving "2M" and 1536 giving "1.5M" should still hold, and a test could pin those down.